This storage class for historical bytes and throughput samples still refers to framework types and helpers by short, unclear names. The classes around it have moved to the framework's readable names, so this one is now the odd one out. It no longer matches its neighbours and may stop compiling once the old names go away. Please bring it in line with the readable API. Behaviour must not change at all: the LTE/connected tech key, the age-based pruning, and the stored-preference defaults must work exactly as before.

Today `HistoricalStore` touches the framework in a few spots. `normalizeTech` returns 199 when `networkType` equals `l0_2.LTE.mE()` and `connectionState` equals `z0_2.CONNECTED.gF()`, and otherwise returns the network type unchanged. The trimming loop walks records from the oldest end and removes them while `b_2.t(timeStamp * 1000L)` is below the cutoff. The pruning entry point builds its cutoff from `b_2.t(System.currentTimeMillis()) - keepDays * 86400000L`. Three loaders also set a local `e0_2 defaults = j0_2.a` before reading a preference that defaults to "[]".

The reason for the change is consistency. `QosSnapshot`, the cell connection info class and `PrefStore` now use `DataNetworkType`, `Defaults`, `Constants.DEFAULTS` and `CommonUtils`. This file still imports the short names `b_2`, `e0_2`, `j0_2` and `l0_2`, so it has to follow. I'm mapping each one directly: `l0_2.LTE.mE()` becomes `DataNetworkType.LTE.getCode()`, `b_2.t` becomes `CommonUtils.toLocalMillis`, and `e0_2`/`j0_2.a` become `Defaults`/`Constants.DEFAULTS`.

I'm keeping this strictly mechanical. The `defaults` locals look unused, and it's tempting to delete them. I'll leave them so the rename carries no behaviour or initialisation-order question and stays easy to review; removing them can be a separate cleanup. `z0_2.CONNECTED.gF()` stays as it is. The neighbouring files also keep some short names (`d1_2`, `z0_2` here), so probably not every type has a readable counterpart yet. I won't invent one.

The risk is that the new names don't behave exactly like the old ones. `DataNetworkType.LTE.getCode()` has to return the same integer that `l0_2.LTE.mE()` did, or the 199 key quietly stops matching stored data. `CommonUtils.toLocalMillis` has to do the same conversion as `b_2.t`. Otherwise the cutoff shifts, and records near the boundary get kept or dropped differently. Both pruning sites must move together so the two sides of the comparison use the same time base. The other details stay as they are: the strict less-than that keeps a record exactly at the cutoff, the long multiplication with `86400000L`, and the "[]" fallbacks. Parts of the file I'm not editing here still need a look for any leftover short-name references. Other callers of these helpers elsewhere in the project probably need the same treatment.

A test should pin down the following:
- `normalizeTech` returns 199 only for LTE together with the connected state.
- It passes every other combination through unchanged.
- Pruning with a known cutoff removes strictly older records and keeps a record exactly at the cutoff, for both the bytes and throughput stores.
- The bytes and throughput loaders still return "[]" when no preference is stored.